The platoon editor no longer works with the battle map that the game now loads from data/00.dat and the map files. The map's units, pilots, mech types and weapons are held in different types and fields than the editor expects. Its pilot, mech and weapon lists, armour and weapon stats, the placement bounds, the window title and the starting unit therefore no longer line up with the loaded data. The editor should again offer exactly what the data file lists, copy the right values into each unit, and place the platoon on the map the same way as before.

The editor still treats the map as the old model. It keeps `currentUnit` and `selectedUnit` as `Unit` and casts every entry in `units` and `reservedUnits` to `Unit`. It reads `pilots[i].visible`, `.level` and `.animation`, `mechTypes[i].unlocked`, `.kind` and `.energy`, and `weapons[i].kind`, `.mechId`, `.rear`, `.label`, `.tick` and `.jumpFuel`. It also uses `state.bounds`, `state.currentUnit`, `state.title` and `state.source`. The map the loader fills now holds `UnitState` entries in `units`, and its pilot, mech and weapon records use other field names. The editor has to follow that model, or its lists and stats come from fields nobody sets.

The loader's test fixes the mapping, so I work from that. A pilot's name is `name`, its listing gate is `index` (0 means offered), and its preview animation is `detail`. A mech type's name is `label`, its gate is `layer`, and its armour is `posY`, which holds 150 for the Tank. The old `energy` assignment becomes `posY`. Weapons are `FrameInfo` records. `name` is the label, `width` is the owning mech id, and `hidden` marks a rear-mounted weapon. `index` takes over the old `kind != 0` skip. The old `tick` becomes `disposal` (99 for Fist) and `jumpFuel` becomes `offsetX`. That keeps the right, back and left listeners writing the same unit counters as before, only from the new sources.

On the map side, the placement rectangle moves from `bounds` to `landData` with the same layout: [0] and [1] are the lower x and y, [2] and [3] the inclusive upper ones. The area check before Go and the random placement in Confirm both change over. The window title reads `mapName`. The starting unit index that Confirm resets to 0 is now `mapIndex`. The weapon dialog already reads `map.units[map.mapIndex]` as the current unit, so resetting `mapIndex` keeps the two in step. `afterLoad` passes the map itself to `setState` rather than a `source` field. Confirm now calls the history's `stopAll` where it used to call `reset`. I should check that `stopAll` clears what `reset` did before a new placement.

I could add adapters that expose the old names on top of the new records. But the editor is the only reader of most of these fields, and a second set of names would be easy to get out of step. Renaming at each use keeps a single model. The behaviour stays the same. Edited units still go first in `state.units`, then reserved ones. `copyUnit` still copies field by field, so any `UnitState` field it does not list is still lost on Add and on platoon selection. I keep its comment true by naming the new type there.

Some edge cases stay as they are. The area check must still run before Confirm, or the `isOccupied` retry loop never ends when the area holds fewer tiles than there are units. Because `nextInt(_dx)` yields 0 to `_dx`-1, adding `landData[0]` lands inside the inclusive bounds. Gaps in the pilot, mech and weapon arrays still need their null skips. Cleared selectors report index -1, so their listeners return early and do not overwrite the copied values.

A test should load data/00.dat through the map and check the editor's lists. It should see pilots with `index` 0 listed by `name` and mechs with `layer` 0 listed by `label`. Choosing the Tank should give the unit an armour of 150. Each direction list should hold only that mech's weapons with `index` 0, with `hidden` ones on the back list. A weapon choice should copy `disposal` and `offsetX` into the unit. Confirm should leave every unit inside `landData`, on its own tile, with `mapIndex` at 0.